CoachAssessmentFragment refers to its snap helper through an unclear type name, t_2, so a reader cannot tell what snapping behaviour the recycler view gets. It should use the real, readable RecyclerView snap class. Paging must still settle on whole pages, as the existing comment promises.

Right now the fragment imports androidx.recyclerview.widget.t_2, creates one, and attaches it to coachAssessmentRecyclerView. The comment above it says snapping makes each scroll settle on a whole page, so the index read after scrolling stops is the visible page. That behaviour matches PagerSnapHelper. The coach fragment uses the same t_2 pattern and is getting the same treatment, so I'll use PagerSnapHelper here too, with the import and the local variable type changed together. LinearSnapHelper is the other choice the package offers, but it can fling past several items, which would break the promise that the index read is the visible page.

Only the type name changes. The attach call and the controller setup after it stay as they are. A test should swipe through the assessment pages and check that each fling lands on exactly one page and that the reported index matches what is on screen.